In the people list, when a row is reused for a person who has no picture, the row keeps showing the previous person's avatar. Anyone without a picture should get the default placeholder icon instead, so the list never puts one person's photo next to another person's name.

Today NameCardAdapter's getView calls holder.picture.loadImage only when the person's getName is non-empty. When a recycled view arrives for someone with an empty name, nothing is written to the image view, so the avatar loaded for the earlier occupant stays. The fix is to always load something. In the empty case I call loadImage with a null path and R.drawable.user_icon as the placeholder. I prefer this to setting the drawable directly, because going through the same loader probably also cancels or overrides any download still in flight for the recycled view. That still needs a check in the image view's code. I also extend the comment so the rule is stated where the branch lives.

The test in PeopleTest points the HTTP proxy at the test runner's port and builds row 0. It waits until that avatar is something other than the placeholder. It then appends a PersonBean whose name is unset and passes the same view back as convertView. It asserts that the drawable's resource is user_icon, then removes the added bean and clears the proxy properties so later checks are unaffected.